The feedback screen looks up its layouts, view IDs and strings through the settings library's own holder classes: SettingsIds, SettingsLayouts and SettingsStrings. Other screens in the app are moving away from these per-library lookup classes, for example the push web view screen. The goal is for the feedback screen to use the app's generated resource class for all of its resources, so every screen resolves resources the same way. The screen must keep working as before: same layout, title, submit button, toasts and validation tips. Small naming cleanups in the touched code are welcome.

Today FeedbackActivity gets every resource reference through three settings-library classes. SettingsIds supplies et_question_descript, et_contact_way, tv_title and feedback_title_submit. SettingsLayouts supplies content_feedback and layout_feedback_title_submit. SettingsStrings supplies the title, the tips and the result toasts. These are a layer of indirection between the activity and the app's resources. The companion web view screen is dropping its PushIds, PushLayouts and PushStyles in the same way, so the plan is to remove that layer across the board.

My approach is to import com.all.videodownloader.videodownload.R and swap each holder reference for the matching R.id, R.layout or R.string field with the same name. I keep the names identical so behaviour stays put. getLayoutId still returns content_feedback, and getTitleId still returns setting_feedback_title. bindSubmitView still inflates layout_feedback_title_submit into titleBar and finds feedback_title_submit. The 250-character toast, the empty-question and email-error tips, and the thanks and request-failed toasts keep their string names. I could have left the holder classes in place as thin wrappers around R. But then the indirection the other screens are shedding would survive, so I drop the three imports entirely.

This only works if every name exists in the app's R with the same type. I still need to confirm that the layouts, IDs and strings are actually merged into that package's resources. I also need to check that nothing else in the settings library still depends on SettingsIds, SettingsLayouts or SettingsStrings before those classes go away. Those other call sites will need the same treatment. ToastUtils.show is called here with a string resource int, which is the same kind of value as before, so its signature should not need to change.

While I'm in this file I'll fix two unclear names. The hideKeyboard parameter act becomes activity. The local editable in getInvalidInputTip becomes question, because it holds the trimmed question text, not an Editable. The logic stays the same. hideKeyboard still falls back to a throwaway View when nothing has focus. getInvalidInputTip still returns the empty-question tip only when the trimmed length is at most zero, and the email-error tip otherwise.

There are edge cases to keep in mind. If any R field resolves to a different resource than the holder constant did, findViewById could return null. The clearest case is tv_title, which must come from the inflated content layout or the title bar. A null there would crash when the click listener is set on it, or when setOnFocusChangeListener is called on the edit texts. submitView also has to be bound before initListeners uses it, as the existing comment notes. Since the binding code itself doesn't move, that ordering holds as long as the ID lookup succeeds.

For tests, I would launch FeedbackActivity and check the following. The title text is the feedback title. Both edit texts and the submit image are present and not null. Typing 250 characters triggers the too-long tip. Submitting with an empty question gives the empty-question tip, and submitting with a bad contact gives the email-error tip. Simulated success and failure callbacks show the thanks and failure toasts and re-enable the inputs. Beyond that, the build compiling with no reference left to the removed holder classes is itself a key check.